When the item screen fails to load an item's details from the server, nothing happens. The shimmer keeps spinning forever and the user gets no explanation. A newly added item should fall back to showing what the menu already provided, and in every case the user should see a red error message saying why the load failed.

In ItemPresenter, the request that fetches the item's full details has an empty onError callback. The view is left in its loading state with the shimmer showing, and no message appears. For a new item, the menu has already handed over enough to render the screen: name, tags and the bottom layout. So leaving it hidden behind the shimmer is just wrong. An edited item is different. Until this request answers, it is only an id, and revealing an empty form would be worse than staying under the shimmer. I therefore gate hideShimmer on !isEdit and add a short comment saying why.

The message should come from the error body rather than a fixed string, and it is shown in munchRed through ContextCompat.getColor. MetaResponse.messageOf(context, body) probably falls back to the generic request-error string when there is no usable body, as when the server is unreachable. That needs the R and MetaResponse imports. A test should stop the server, open item 101 as a new pickup item, and assert four things: the shimmer is gone, layoutBottom is visible, the name still reads "Classic Burger", and the message equals requesterror. The edit path is probably worth its own test to confirm that the shimmer stays.